Across the player and UI listeners, view visibility is written with raw integers: 0 for visible and 8 for gone, both when it is set and when it is compared. Readers must remember the mapping, and comments like "Visibility 0 is VISIBLE" are scattered around to explain it. The code should use the named visibility constants from the Android framework, so that its intent is obvious and comments that only decode numbers can go. Behaviour must stay exactly the same: the episodes panel, the subtitle toggles and the sliding animations should work as they do today.

In PlayerControlListener, the episodes branch reads episodesLayout.getVisibility() and compares it with 0 to decide whether the panel is showing. It then calls setVisibility(8) and plays slide_out, or calls setVisibility(0) and plays slide_in. The close branch hides the layout with 8 before the slide-out animation. The caption branches fetch the player view's subtitle view, assert it is non-null with i0_2.g, and set it to 0 or 8 while also flipping autoPlay and updating the captionsButton label. None of this is wrong at runtime. The numbers are just opaque, and two comments open by saying that 0 means VISIBLE and 8 means GONE.

The fix is to use View.VISIBLE and View.GONE in every one of those places, in comparisons as well as setters. The values are the same (0 and 8), so no branch changes. The isShown check stays an equality test against VISIBLE, so an INVISIBLE panel still counts as hidden and gets shown. I will trim the comments to the part that still adds meaning: a shown panel is hidden and a hidden one is shown, and the slide-out still plays after the view is hidden. I am not wrapping this in a helper or a toggle method. The code around these calls has side effects between the visibility change and the animation, including the late-field null reporting. A plain constant swap keeps it readable without moving any of that logic.

This file already imports View for the listener interface, so no new import is needed. The same substitution applies elsewhere. TvPlayerClickListener keeps its "!= VISIBLE" check on tvLayoutCard, so any non-visible state still shows the card. PackagesFragment and OtpClickListener switch between the OTP layout and the plan list. In SeriesFragment the recycler is hidden and the bottom bar is restored. CastStateListenerStub deliberately tests for GONE, not "not VISIBLE", so that an INVISIBLE button keeps its state. It lacks a View import, so one has to be added there. Further files probably carry the same pattern and need a pass too.

The edge cases to watch are the non-binary states. Wherever the old code compared with 0 or 8, the new code must compare with the matching constant using the same operator. If I turned "== GONE" into "!= VISIBLE", an INVISIBLE cast button would change behaviour, and the reverse mistake in the TV card check would break the toggle. I will keep each operator exactly as it is.

Tests should pin down unchanged behaviour. Clicking the episodes toggle on a visible layout ends with it GONE, and on a GONE or INVISIBLE layout ends with it VISIBLE. The close action leaves it GONE. The caption toggles set the subtitle view's visibility to match autoPlay, false when shown and true when hidden. For the cast listener, state 1 yields GONE, and another state turns GONE into VISIBLE but leaves INVISIBLE alone.